The RSS query code in RssBoxPresenter copies the incoming url into a second local, rssQuery, and then uses only that copy. The extra name adds noise without adding meaning. Please tidy this so the request is built and logged straight from url, with no change in behaviour.

Right now the method assigns url to a final local rssQuery. That local is then used twice: once in the Log.debug message and once as the target of a GET RequestBuilder. Nothing transforms the value on the way, so the alias is pure indirection. A reader might wonder whether the query is supposed to be built from url somehow, for example with parameters appended, when it is just passed through. I will use url directly in both places and drop the local. If the anonymous callback below refers to rssQuery, it would need url instead, and url would have to be final or effectively final. I still need to check the rest of the method to confirm rssQuery appears nowhere else.

Behaviour should stay identical. The log text reads "Rss query [" followed by the URL and "]", and the request is still a GET to the same URL. An existing test that checks the request URL or the logged message should keep passing unchanged. No new test is needed, because this is a rename-level cleanup.